The account-book detail screen still uses the old controller lookup, the old API URL config and the old toast helper. The rest of the account-book screens are moving off these, so this screen falls out of step and probably stops building as the old pieces go away. It should load a record's detail through the same controller, URL and toast setup as its sibling screens. The request, its parameters and the "服务器异常" message on failure should stay as they are.

Right now loadDetail builds the moneybook detail URL from ApiConfig.baseUrl. It takes userid and token from ControllerManager.get(UserController.class) and appends the id. When the response is bad it calls the util ToastUtils.show with the activity as context. The income edit, pay-out edit and income details fragment are all being moved to ControllerFactory.getController, ApiUrls.baseUrl and the new callback names. If this activity stays on the old references, it is the one file that still needs ControllerManager, UserController and ApiConfig.

I'm not adding a compatibility shim under the old names. I'm moving this file to the same forms its siblings use. That means ApiUrls.baseUrl for the prefix and ControllerFactory.getController(TeamController.class) for the token. The toast moves to the controller package's ToastUtils.showToast, which takes only the message, so the activity reference goes away. That probably means it uses an application-level context, and I should confirm that before relying on it from a callback. The siblings fill userid from getTeamId(). I need to check that this is the value the detail endpoint expects for userid before I settle on it, because it is no longer a user identifier. The path "v6/moneybook/detail" and the id parameter stay as they are, and so does the failure message text.

Nothing outside loadDetail and its failure toast touches the old types, so swapping the imports and those references is enough here. A test should pin down the exact query string built for a given id, token and userid. It should also check that a failed response shows "服务器异常" without needing an activity context.